Pressing play on the mini player while the playback service is not running should start the first song of the library, but the service and its callers don't agree on how the current track is handed to the queue. Track changes, "play tracks" and "play all" should all reach one shared queue entry point.

Right now TrackChangeTask hands MusicService.currentTrack to QueueManager.updateQueue, passing 0 in one branch and 1 in the insert branch. PlayTracksTask and PlayAllTracksTask call QueueManager.start with 1 for the same job. Other callers also read service state under different names: currSong, initialized and isActive. With MusicService becoming a real service, I want one name for each piece of state, and one call that puts the current track into the queue. I'm folding updateQueue and start into a single QueueManager.enqueue. I'm not keeping both methods, because two names for one operation is what let the callers drift apart.

The int argument has to stay exactly as it is. The comment says 0 and 1 match the setIndex call that follows each branch, so I must not normalise it. Other callers of the old names probably exist elsewhere and need a look. A Robolectric test should send INIT and then PLAYPAUSE against a sample library, and assert that the first track is playing with the queue filled. It should then assert that PAUSE leaves the player paused.